When a user sends feedback with "include screen and log" ticked and the screen cannot be captured (for example, the web view has zero size), the feedback is lost or the app fails. The suggestion should still be sent, with an empty screenshot, so users' feedback always gets through.

Today ScreenCaptureTask.doInBackground sleeps, then creates a bitmap from webView.getWidth() and getHeight() and draws the web view on the background thread. With a zero-sized view, createBitmap throws. The generic catch swallows it silently and returns null. Downstream the null is not handled. The save step calls bitmap.compress on it, and FeedbackSubmitListener passes the screenshot straight to CryptoUtil.encodeBitmap, which probably fails on null. So the feedback never goes out.

I want null to be a valid "no screen" outcome everywhere instead of guarding only at the point of failure. I'll log the exception rather than drop it. compress is skipped when the bitmap is null, and the listener sends an empty string for a missing screenshot. Drawing a view off the UI thread is also wrong, so I'll run the capture on the UI thread through a FutureTask and wait on it. While I'm in there, I'll close the input stream that is currently left open. For the test, the existing sendFeedback helper gets an overload taking width and height. A 0x0 view with screen included must still deliver SUGGESTION and an empty ENCODETOBASE64.